The "cancel like" call on match content comments names its id argument `commentId`, but the value actually passed is the like record's id. Because of this misleading name, callers may supply the wrong id. Rename the parameter so the contract, presenter and model clearly say which id un-liking needs.

Today the contract declares `getCommentDisLikes(String likeUrl, long commentId, String token, ...)` on both the model interface and the abstract Presenter. The model substitutes that value into the `{commentId}` placeholder of the URL and sends a DELETE request. The value that goes there is really the id of the like being removed, not the comment's id. Using the name `commentId` invites a caller to pass the comment id, which would probably target the wrong resource. The like method, `getCommentLikes`, really does take a comment id, so the two signatures look alike and that makes the mistake more likely.

The fix is to rename the parameter to `likeId` in the model interface and in the Presenter. The same rename carries into `NewMatchContentPresenter` and `NewMatchContentModel`, including the log message. I keep the `{commentId}` placeholder string as it is, because it comes from the server URL template and changing it would break substitution. Callers of the presenter still need a look to confirm they pass the like id. A test should check that the DELETE URL contains the supplied like id.